In MemCache, the boolean that the write and check methods (putRecord, putSuccessTag, checkMemcache, putBytes, insertBytes) accept as their last argument is named so that it means the opposite of what it does. When it is true, the record store is closed after the operation. The name reads as "leave it open", so callers are likely to pass the wrong value, either leaking open stores or closing a store they meant to keep using. The name should say what the flag actually does, and runtime behaviour must stay exactly as it is.

Each of these MemCache methods takes a trailing boolean called keepOpen. The code that uses it, in checkMemcache, putBytes and insertBytes, reads "if keepOpen then close the store": store.close() in checkMemcache and insertBytes, s.close() in putBytes. So a true value closes the RecordStore once the read or write finishes, and a false value leaves it open. putRecord and putSuccessTag do not test the flag themselves. They hand it straight down to insertBytes or putBytes along with isFirst. The name says the reverse of the behaviour, and anyone reading a call site gets the wrong idea.

I see two ways to fix this. One is to keep the name keepOpen and negate every check so the code matches the name. That changes what every existing call does: every caller now passing true, expecting the close, would silently stop closing, and I would have to find and flip each argument across the project. The other is to rename the parameter to something that states the real effect. I am going with closeWhenDone. Only a parameter name changes, so no caller has to change its arguments and the compiled behaviour stays the same. Java parameter names are not part of the call contract, so nothing outside this class needs editing.

The rename has to be applied everywhere the flag appears. That means all five signatures, the pass-through arguments in putRecord's two insertBytes calls and in putSuccessTag's two putBytes branches, and the three conditionals that decide whether to close. If I miss one, it does not compile, so the compiler catches any leftover reference. The isFirst logic, which either opens the table or calls useTable on the shared store, stays as it is. So does the return logic: putRecord skips the second insert when the first returns -1, and checkMemcache's isSuccess handling is untouched. putBytes closes s rather than the store field, and I leave that alone because the rename does not touch it.

The flag carries one odd case, and the new name makes it visible. In putRecord, the same closeWhenDone goes to both inserts. When it is true, the first insertBytes closes the store, and the second call, still carrying the caller's isFirst, may then work on a closed store. I am not changing that here, because this is meant to be a pure rename. Once the name is accurate, someone can judge that call sequence more easily. Callers of these methods probably deserve a quick look, to confirm the values they pass were chosen by behaviour and not by the old name.

A test should pin down that behaviour is unchanged. Calling putBytes or insertBytes with the flag true should leave the store closed afterwards. With the flag false it should stay open for a following call made with isFirst false. checkMemcache should follow the same rule, and putRecord with a true flag should still close the store.